The installed-apps list on the plugin screen can come up empty or stale. The scan of installed packages runs in the background, but nothing refreshes the list when it finishes, and the shared app list is written off the main thread while the UI may be reading it. The list should fill in reliably once scanning completes.

Right now queryAllApp starts an AsyncTask whose doInBackground walks getInstalledPackages(0). It appends each non-system package, and each updated system package, straight into localApps from the worker thread, then returns null. No onPostExecute runs, so lv_all_app and appAdapter never learn that data arrived. Whatever the adapter showed at setup time, probably an empty list, stays on screen. Mutating localApps on a background thread while the adapter may read it on the UI thread is also a race.

I'll change the task's result type to List<PackageInfo>. doInBackground builds a local list with the same two flag checks and returns it. onPostExecute then runs on the main thread, does localApps.addAll, and sets appAdapter on lv_all_app, guarding against either being null in case they aren't initialized yet. Calling notifyDataSetChanged would also work, but resetting the adapter covers the case where it was never attached. I still need to check where appAdapter and lv_all_app are created relative to queryAllApp. A test should confirm the list shows user apps and updated system apps after loading, excludes untouched system apps, and that localApps is only modified on the main thread.